The dashboard's navigation host cannot open the bonus section. Its nav graph has no navigator handling, so navigating there fails with "Missing handling for nav graph". Users need the bonus screens (progress info, details) to open from the dashboard. The dashboard tests must keep compiling and passing once that is wired in.

NavGraphHost picks a navigator per nav graph ID: offers, more menu and tallerio. Any other ID throws UnsupportedOperationException. To support the bonus graph, I am adding a Provider of BonusNavigator to NavGraphHost's injected constructor and a branch for R.id.bonusNavGraph. The graph is resolved lazily like the others, so the navigator is only built when that tab is opened. Getting this to compile and inject also means registering BonusModule in AppComponent, adding Android injectors for BonusProgressInfoFragment and BonusDetailsFragment, and adding the statements data-binding mapper.

DashboardActivityTest builds NavGraphHost by hand with positional Providers, so the new constructor parameter breaks it. I am appending a BonusNavigator Provider after the CatalogNavViewModel one, matching the constructor order. I chose a real BonusNavigator() rather than an error-throwing provider like the offers one, which probably keeps the bonus path usable if a test reaches it. That no-argument construction works in this test still needs a check. A test should pin down that the activity still sets up with the extended host.